The network service interfaces, including GlobalPaymentService, declare their calls as returning a wrapper type imported as io.c.aa. That name is unclear and not something callers can read or look up. Have these calls return RxJava's Single from io.reactivex instead, so callers see a standard, documented reactive type they already know how to compose and subscribe to.

Today every method in GlobalPaymentService returns aa<...> from io.c. That covers inquireAccountByCardNumber2, enrollUser, creditAccount2 and debitAccount2. The interface comment says each method returns the executor's wrapped result. So the return type has to be whatever the executor's call adapter produces. Changing only this interface would not compile against the implementations. The executor, ApiCallAdapterContract, is probably changing too, so that it returns Single through executeWithResult instead of adapt. The sibling interfaces PnmNetwork and PlayPlusRepository, and their clients, move the same way in the same change.

I keep the method names, parameters and request type arguments as they are. Only the wrapper changes. Renaming the odd "2" methods would widen the change for no gain. I still need to check the GlobalPaymentService implementation and every caller that subscribes to these results, because they may rely on operators specific to aa. A test should check that each method emits the executor's Single with the right request type. It should also check that a failure comes out as a Single error.